The gift, backpack, chat and photo-viewer screens no longer compile. The shared image cache behind `diskCache` and `bitmapCache` now uses a plain `get`/`put` interface. `DensityUtil` has also become `DensityUtils`. Every caller needs to use the current names so the app builds again, with image display unchanged.

In the backpack grid's item binding, the code checks `MelritiaApplication.getInstance().diskCache.getBitmap(item.getImage())`. If that returns non-null, it sets the bitmap directly. Otherwise it falls back to `holder.setImageUrl` with `imageOptions`. The cache type has probably moved to `get`/`put`, so `getBitmap` no longer resolves. The fix is a straight rename to `get` in both the null check and the `setImageBitmap` call. The lookup key stays `item.getImage()` and the fallback stays the same.

The same rename is needed wherever the cache is read or written. That covers `GiftContentFragment` (including `putBitmap` to `put` in `onLoadingComplete`), `GiftFragment` with `bitmapCache`, `ChatFragment` along with its `DensityUtils` import, `PhotoViewActivity` and `PhotoViewDialog`. The project still needs a search for any remaining `getBitmap`/`putBitmap` callers. A test should check that a cached URL is shown from the cache, and that a cache miss still goes through `ImageLoader`.